The data classes serialise and parse their JSON through an in-house mapper and key-alias annotation from an unnamed package. The project should use Gson for this instead, and the JSON keys the server already expects must stay the same. RegisterData's "userInput"/"deviceInput" body is one such payload.

Right now RegisterData tags mUserData and mInstallData with JsonKeyAlias("userInput") and JsonKeyAlias("deviceInput"), and its toString builds a JsonMapper and returns mapper.toJson(this). BaseData, the game request classes, GameInfoData and the Kotlin deal and payment classes depend on that same pair from the unnamed package. I am moving all of them to Gson together. SerializedName takes over each alias with the identical key string, and new Gson().toJson / fromJson take over from JsonMapper. Using the standard library means we stop maintaining our own mapper, and because the key strings stay the same, the wire format should not change.

Some cases need checking. RegisterData extends BaseData, and Gson serialises fields from the superclass as well, so serverTime appears in the output alongside the registration fields, and so do message and status when they are non-null, since Gson skips null fields by default. Gson throws if a subclass field has the same JSON name as a superclass field, so I want to confirm there are no such clashes. Fields without an alias, such as isNextSessionAfterFirstYouTabVisit, will be written under their Java field name. I still need to check whether JsonMapper named those fields the same way. The Kotlin classes rely on @field: targeting so that SerializedName lands on the backing field. A test should serialise RegisterData and assert the top-level keys are "userInput" and "deviceInput". It should also round-trip a CurrentDeal payload through fromJson.